The Centrodyne service, like the other device services, registers its dynamic broadcast receivers with a plain registration call. On recent Android versions that is probably rejected or flagged unless the app says whether the receiver is exported, and these events are only ever sent inside the app. Registration should work on current Android versions and behave the same on older ones.

The Centrodyne frame reader also has two problems. It sits waiting on a frame that has fully arrived until more bytes come in. It also tries to decode buffers that do not begin with the frame start byte. Complete frames should be handled at once, and misaligned data should be ignored.

In the service setup, each receiver is built with its IntentFilter, registered directly on objCntxt with registerReceiver, and added to colReceiver so it can be unregistered later. There are eight of them: GPIO_Event_Compteur, GPIO_Event_Statut_Centrodyne, GPIO_Event_LogEvenement, GPIO_Event_LogErreur, GPIO_Event_Restart_Centrodyne, GPIO_Event_onStart, Event_Restart_Blueooth and Event_Log_Evenement. All of these actions are app-internal. The two-argument registration gives no export flag, and newer Android versions probably refuse that for receivers of non-system broadcasts.

I would rather not put a version check and flag at every call site. I'll send each registration through a single clsUtils.registerReceiver_Interne(context, receiver, filter) call. The Meter, Printer, TraceGPS, RFID_SPP, GBX and FBIO services are switching to the same call, so the rule lives in one place. Each filter, receiver and colReceiver.add stays as it is; only the registration line changes. I still need to check that the helper marks receivers as not exported, and that it falls back to the plain call on older releases, because unregistering from colReceiver relies on the same instance being registered.

The second issue is in the frame parsing loop. strSession holds hex tokens separated by spaces. After any leading trim, the code stops if the string is shorter than 8 characters. Otherwise it reads the third token as the data length intLength and, if enough tokens exist, splits with a limit of intLength + 6 into colBuffer. The current completeness test asks for at least intLength + 6 tokens. A frame seems to use intLength + 5 tokens, so the test is satisfied only when at least one byte of the next frame is already buffered. A frame that arrives alone stays unparsed until more traffic comes. I'll lower the threshold to intLength + 5. The split limit stays at intLength + 6, so any following bytes still end up in one trailing element.

I'll also stop the loop when strSession does not start with "02". Without that check, a buffer that begins mid-frame or with noise has its third token read as a length. That gives a wrong intLength, or a parse exception if the token is not hex. The Meter service is getting the same start check on strTemp2, which keeps the two readers consistent.

There are edge cases. With exactly intLength + 5 tokens, colBuffer now has intLength + 5 elements and no remainder element. The code after the split probably looks at the last element to carry leftover bytes forward, so that indexing needs a look to be sure it does not run one past the end. With the new start check, a buffer that does not begin with "02" simply breaks out. I need to confirm whether the surrounding code, including the substring(6) trim above, ever moves past the misaligned bytes; otherwise the next frame could be blocked behind them. Short strings under 8 characters still break as before.

A test should feed one complete frame with nothing after it and expect it to be parsed straight away. It should feed the same frame followed by part of another and expect the first parsed with the rest kept. It should feed a buffer with junk before "02" and expect no parsing from the misaligned position. On the receiver side, a check on a recent Android version should confirm the service starts without a registration failure and still receives GPIO_Event_Compteur and the other actions sent from inside the app.